When HomeDemandListActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh MessageFragment on top of the one the system already restored into the container. The result is stacked, duplicated list fragments. The screen should show exactly one message fragment every time.

Right now initData always commits a transaction that adds MessageFragment.newInstance with the fixed id into R.id.container. On a first launch that is fine. When the activity is recreated, though, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second one over it, and it happens again on every further recreation. I don't want to key this off a savedInstanceState check, because initData probably doesn't have easy access to the bundle from the base class. Asking supportFragmentManager.findFragmentById(R.id.container) is more direct: it says whether the container already holds a fragment, and it only adds when the container is empty. The id is fixed for this screen, so the restored fragment is the same one I would create anyway, and keeping it costs nothing.

BusinessOrderSearchActivity has the same pattern. It also holds a reference to its fragment, so there I look up the restored BusinessOrderFragment and assign it, which keeps later searches reaching it. A test should rotate each screen, or use "don't keep activities", and assert that the container holds exactly one fragment.